Tab highlighting in ProfitItemActivity, like the status and tab styling in several other screens, calls ShapeTextView builder methods through opaque short names. These may not exist on the shape library's public builder API. The app should use the library's readable API so the code builds and is maintainable.

Right now highlightTab sets the text colors directly. It then restyles the two tabs' backgrounds through getShapeDrawableBuilder().r0(color).P(). In every call site, r0 takes the solid fill color and P applies it. The text-color builder uses r and n the same way. These short names give no hint of what they do, and they probably don't match the library version the project builds against. The fix is to call the builder's descriptive methods instead: setSolidColor followed by intoBackground here, and setTextColor followed by intoTextColor where text color goes through the builder.

I'll keep the behavior identical. The colors stay the same, the selected tab gets a white fill and the other gets #F0F2F8, and each chain still ends with an apply call so the background actually refreshes. The same substitution is needed in AppropriateFragment, CompanyPos2Adapter, BonusActivity, MyOrderAdapter and probably other places, so I'll search the project for remaining r0/P and r/n chains. A quick check should confirm that switching tabs still swaps the fill colors visibly.